Deleting all audit log entries for an organizer also wipes that organizer code's entries in other institutions. The deleteAll call takes both an institution code and an organizer code, but only the organizer code is honoured. Entries belonging to a different institution that happens to share the organizer code must survive, so one institution's cleanup cannot destroy another institution's audit history.

AuditLogDAOBean.deleteAll(institutionCode, organizerCode) currently passes only organizerCode as the parameter to the "audit_log.deleteAll" statement. The institutionCode argument is silently dropped, so the delete matches every row with that organizer code regardless of institution. That is the cause: audit logs are keyed by organizer, ordinal and institution (AuditLog.PK takes all three), yet the delete scopes by only one of them. I'll build a parameter map holding both organizerCode and institutionCode and pass it instead, mirroring how the key is composed. The SQL map statement itself probably still expects a scalar parameter and filters on organizer alone, so it needs a look and must be changed to read both named properties and add the institution condition; otherwise the map gets passed but nothing narrows.

For the test, I'll go through the running server: clear any leftovers for a second institution and organizer "RJ_DEL_ORG" via the DAO, insert one entry for that other institution, then call the service's deleteAll for INST with the same organizer code. The assertion pins that exactly one entry remains under the other institution.